The call history observer is hard to read. Its constructor takes parameters named obj and i, and it makes a redundant explicit super() call. The change handler copies the kind field into a local called i and names its locals after their full types. The removal handler tests the kind with an inverted subtraction, 2 - kind != 0. I want the class to read plainly, with meaningful parameter and local names and direct comparisons against the kind. Behaviour must stay exactly the same, so that anyone reviewing or extending how call-log changes are routed can follow the dispatch at a glance.

CallHistoryObserver dispatches on its final int kind and casts target to whatever that kind expects. In onCallLogChanged, kind 0 and kind 1 get special handling and everything else falls through to the base observer. Kind 1 clears cachedResults on CallsHistoryFragmentV2ViewModel while holding that object's monitor, then re-runs the search filter if its query is non-empty. The other branch takes a calls filter, optionally queues a contact into pendingContacts, and re-filters on the fragment's query when MiscUtils.isNotEmpty says it has one. onCallLogRemoved only acts for kind 2. It compares the ContactId to the controller's contactId with equals and refreshes on a match. The logic itself is fine. The problem is naming and form: obj and i as parameters, a local i shadowing nothing useful, long type-derived local names, and the 2 - this.kind != 0 idiom.

I intend to rename the constructor parameters to target and kind and drop the explicit super(), which the compiler inserts anyway. I will read this.kind directly instead of caching it in a local. Because kind is final, the two reads see the same value, so nothing changes there. I will shorten the locals to viewModel and fragment. I will rewrite 2 - this.kind != 0 as this.kind != 2. For ints these are equivalent, since the subtraction cannot overflow into a false zero. Keeping the synchronized block on the same object matters, because the lock must stay the view model itself and not something new. The sibling observers and comparators follow the same constructor pattern and the same subtraction idiom, so they should get the same treatment for consistency.

No behaviour should change, so tests should pin the dispatch. Kind 1 clears cachedResults and re-filters only with a non-empty query. Kinds other than 0 and 1 delegate to super. A removal for kind 2 refreshes only on an equals match and delegates for any other kind. The comment about equals rather than identity stays valid, so a test using a distinct but equal ContactId is worth keeping.